In the hijack search start-up in HijackCheck, the local holding the coordinate text for logging is misspelled as "coordnateLog". This makes the code harder to read and search. It should be spelled correctly, and the log output and search behaviour must stay exactly the same.

Inside the search task, the code takes the last known location from AndroidUtils.getLastKnownLocation(). It turns the location into a string, or uses "no coordinate!" when it is null. It then logs a warning that includes the number and that string. The variable holding the string is named coordnateLog, which is a typo. The typo hurts readability and trips up anyone grepping for "coordinate". The fix is a plain rename to coordinateLog, both where the variable is declared and where it is used in the logWarning call.

The variable is local, so nothing outside this block can refer to it, and no other file needs to change. I am keeping the message text exactly as it is, including the Norwegian "koordinat". Changing that wording is a separate matter and could affect anyone who filters logs on it. I am also not touching the null handling or checkCriteria. No behaviour changes, so there is nothing new to test beyond confirming that the file still compiles.